The trivia banner item doesn't compile. It imports and calls a layout modifier that doesn't exist, `d`, from the Compose foundation layout package. The banner placed in the lazy trivia list should build and span the full width of its row, the same as banners elsewhere in the app.

Right now `bannerItem` is a composable `LazyItemScope` lambda marked `@JvmField`. It calls `BannerManagerView` with `Modifier.d(1.0f)`, and `d` is imported from `androidx.compose.foundation.layout`. Compose has no modifier named `d`, so the import fails to resolve and the call won't compile. Given the 1.0f fraction argument, the intent is clearly a full-width fill. The other screens pass `Modifier.fillMaxWidth(1.0f)`, `fillMaxWidth(1f)` or `fillMaxWidth()` to `BannerManagerView`, so I'll match that convention.

The fix is to import `fillMaxWidth` and call it with the same 1.0f fraction. I'll keep `fillMaxWidth` rather than switching to `fillParentMaxWidth` from `LazyItemScope`. That matches the other banner call sites, and a fraction of 1.0 fills the available width either way.

Nothing else in this file needs to change. The check is that the module compiles and the banner row takes the full list width.